The article collection screen (the Pro and Editor's Choice lists) has fallen behind the shared building blocks it uses. The base view model's state update, the navigation bar model, the pull-to-refresh indicator and the interests repository have moved to new naming, so this screen no longer lines up with them and does not build. The screen should work exactly as before: back navigation, pull to refresh, retry from the error state, and view tracking of items. It should also use the same vocabulary as the rest of the app. The view model is only an implementation detail of its feature module and should not be visible outside it.

Right now the view model builds its state with a toolbar whose back handler is passed as onNavAction. The state exposes the error as errorViewModel, and the content carries onCollectionItemViewed and onRefreshContent. Every updateState call is written as a receiver lambda, calling copy and reading content directly, as if the current state were this. The Pro branch of the loader reads interestsRepository.proInterestsAsString as a property. None of these match the shared APIs any more, so I need to go through each use site, not just one.

The main cause is the change to updateState in BaseViewModel. It now hands the current state to the lambda as a parameter rather than as the receiver. The new ProMainTabScreenViewModel already uses that form, with state.copy. So each block here has to say it.copy(...) and read it.content. There are three of them: raising the refreshing flag before the request, setting the error model on failure, and rebuilding items in displayItems. I have to be careful in displayItems. In the nested mapIndexed, items has to keep meaning the view model's own items field and not something on the state. With the receiver gone, an unqualified items no longer risks resolving to a field on the state, which is a small clarity win. The retry from the error model still calls load(false), and the refresh still calls load(true). That behaviour stays the same.

The other renames follow the same idea. The navigation bar now takes onBackClickAction, and the back handler still just calls requireRouter().navigateBack(). The state field becomes emptyStateModel, which matches the EmptyStateModel.Preset.error value it actually holds. The content callbacks become onItemViewed and onRefresh. The interests repository now exposes a getProInterestsAsString() function instead of a property. I could add shims in the shared code that forward the old names, but that would leave two vocabularies. It is cleaner to move this screen onto the current names. The same goes for the composable, where PullToRefreshIndicator now takes isRefreshing instead of refreshing. The state class probably needs its fields renamed to match too, so I still need to check ArticleCollectionScreenState and any previews or other places that build it.

I am also making the class internal. It is only created within the feature's own wiring. Keeping it out of the public surface stops other modules from depending on it directly. I need to check that the DI module or route registration that creates it is in the same module; otherwise internal will break that.

For tests, I want to pin down a few things. A refresh sets content.isRefreshing to true before the request. A successful load repopulates the items and clears the flag. A failed load sets emptyStateModel but keeps the existing items on screen. Invoking that model's action reloads without the refreshing indicator. For the Pro collection type, the repository should be queried with the value from getProInterestsAsString().